In the zoom handling of the touch gesture code, the matrix values array is read by a bare numeric index, so readers need a comment to know it means the x scale. The lookup should name which matrix entry it reads, with zoom behaviour unchanged.

When the mode is MODE_ZOOM, the current code reads matValues[0] twice. The first read resets the matrix to a pure minScale scale, which drops any translation, when the value falls below minScale. The second read restores savedMatrix when the value exceeds MIN_SPACING. Only the comment explains that index 0 is the x scale, and the two raw reads can drift apart from that comment. Android's Matrix already defines named index constants, and MSCALE_X is the one for index 0. Using it makes each condition self-describing, so I can shorten the comment and drop the "matValues[0] is the x scale" note. I prefer this to a local variable holding the scale because the constant keeps each read explicit at the point of comparison.

This is a readability change only. MSCALE_X resolves to index 0, so the thresholds, comparisons and reset behaviour stay exactly as they are. The upper check still compares the scale against MIN_SPACING, which the comment describes as 10. Whether that comparison is right probably deserves its own look, separate from this change. A test should confirm that zoom still snaps to minScale below the minimum and still reverts to savedMatrix above the upper bound.